The shopping-intent enum (ECOM or STORE) is imported from several different packages under two different names, so callers such as the store-label check in the event params factory don't agree on one type. I want every caller on one shared enum, keeping current behaviour.

Today this factory imports ShoppingIntent from the shopping package. It sets the store label only when the promotion is store-only and garleTroUseCase.getGarleTro() equals ECOM, and the Dutch region then chooses between the two texts. Other callers import ShoppingIntent from model, intent and shopping.intent.model, and GarleTro from app.shopping and shopping.intent. Once the reader returns a single enum, any comparison against a differently named copy of ECOM either fails to compile or never matches. That would quietly stop the store label from showing.

I am adding one enum, GarleTro, in its own garletro package, and pointing every import at it. This is better than picking one of the existing copies, because none of their packages clearly owns the concept. The constant names stay ECOM and STORE. That matters because GarleTroStore persists the enum by name and falls back to ECOM for unknown names, so values already stored should still decode. The files not covered here still need a check for leftover old imports. A test should confirm that a store-only promotion with intent ECOM gets the store label with the right Dutch or non-Dutch text, and that STORE gets no label.